When the assist server connection fails, the poll result gives no sign of it. A refused connection, a timeout or a bad reply is only logged, so callers cannot tell a timeout from other failures, or either from a normal empty response. The response parser can also misread a frame when the reserved block arrives in pieces. The request length field goes wrong when there are very many scan results. Callers need failures reported in the result, with timeouts kept apart, so they can retry or report correctly.

Right now readResponse catches every exception, logs it and leaves result untouched, and its doc comment says so. The connect path does the same. ConnectException and IOException are logged at verbose level, followed by a delay or a socket close, but result never records that anything failed. A caller that checks the poll state then probably sees whatever value was there before. I want each failure path to set a poll state. A SocketTimeoutException sets 4 and every other failure sets 2, in both the generic IOException handler and the readResponse catch. ConnectException always sets 2. Setting the state inside the existing catch blocks keeps the current control flow, the 2-second delay and closeSocket. I don't need a new exception type or a new return value. I still need to check which states the callers already understand, so that 2 and 4 match what they expect.

There is a real bug in the parser. dis.read(reserved) can return fewer than 24 bytes on a socket. When it does, every field read afterwards, starting with msgType and resultCode, is shifted. readFully either fills the buffer or throws EOFException. That exception is an IOException that is not a timeout, so it ends up as state 2, which is the right result for a truncated frame.

On the request side, lenBodyAfterThis is a short built from 107 + size*39 + the GPS bytes. I'm capping the scan count at 128 in that calculation, so the value stays within a short. The code that writes the scan entries has to write no more than 128 entries too, or the length field will disagree with the body. I need to check that loop. Tests should cover these cases: a timeout sets 4, a refused connection sets 2, and a short read of the reserved block sets 2 rather than producing garbled fields. With 200 scans and GPS on, the length should be 107 + 128*39 + 14.